The test and debug paths in Parser leak resources. Readers opened on the bundled TEST_DATA resources (the XML source, props.txt and marker-locations.txt) are never closed, and the debug serializers write through file output streams that are only flushed, never closed, so the ".parsed" and similar output files can stay open. Also, if parsing the test data's attributes throws, the code logs the error but leaves attributes unset, which can break later code. Streams and files should be released once they are read or written, and a parse failure should leave an empty attribute collection instead of nothing.

In the test-data setup, the code calls parseAttributes(file) inside a try. The catch prints "Error during parsing test data!" and moves on, leaving attributes unassigned or holding whatever it had before. Code further down probably iterates over attributes, so a failed parse can turn into a NullPointerException far from where the real error is logged. Assigning an empty Vector in the catch keeps that later code on a predictable path. Vector is what the surrounding code uses, so I am keeping it.

The reader handling uses one local, br, for more than one stream. It reads the XML source line by line, then points br at a new BufferedReader over ClassLoader.getSystemResourceAsStream for props.txt, and in the other method for marker-locations.txt. Neither the first reader nor the second is ever closed, so each call leaks two streams. The simplest fix that fits the style is to close br after each read loop: once before it is reassigned and once after the last loop. try-with-resources would be cleaner, but the code is in an old style with raw Vectors and broad catch blocks, so I am keeping the edit small. The catch-all Exception handlers still report failures the same way. If a read throws partway through, the reader still leaks; I accept that here.

In both debug branches, the ElementHandlerSerializer is built around an inline new BufferedOutputStream(new FileOutputStream(...)) and only ehs.flush() is called. The FileOutputStream is never closed, so the file handle stays open until garbage collection. I need a reference to that stream, so I pull the BufferedOutputStream into a local, bos, pass it to the serializer, and close bos after ehs.flush(). Flushing first keeps whatever the serializer buffers itself before the underlying stream goes away. I do not know if ElementHandlerSerializer has a close of its own, so closing the stream I created directly is the dependable choice. The existing comment about parse() replacing the filter's content handler stays as it is; this work does not touch it.

To test this, the debug runs should produce complete output files, with names ending in ".parsed" or matching the given filename, that can be deleted or reopened right after the run. A forced failure in parseAttributes should lead to an empty attribute collection instead of a later null dereference.